On the splash screen, when the config fetch fails in a non-internal build, nothing happens and the user is left stuck on the splash. It should carry on to ads the same way a normal start does. Separately, tapping the WeChat login button more than once makes the login result handled several times, which can stack up duplicate dialogs. A login result should be handled only once.

In SplashActivity the failure callback of the config fetch only does something when isInternalBuild() is true, where it shows ktxKillAppDialog. Other builds fall through with no dialog and no next step, so the splash just sits there. I'll add an else branch that calls initAds(), so a failed fetch moves on like the normal path does. The WeChat login flow has a second problem. Each click registers a fresh observer on the "WX_LOGIN" key through EventBus, so two clicks mean two observers, and one true result runs checkRemoteConfig twice. Adding a guard flag on the button would also work. Calling removeObservers(activity) right before observe is simpler, and it keeps exactly one live observer, whatever the click count.

For tests, the location case should cut the network by setting the active network info to null, so the user fetch fails. Then, with the location permission granted, it should check that FAds.enabled stays false and that the splash is finishing. I'll run the denied launch first, probably so the null network doesn't leak into it. The WeChat test should click the button twice. After a successful SendAuth.Resp, it should assert that exactly one dialog is shown, not just check the dialog text.